On the conversation screen, the top bar's action icons never appear. Only the rows and the footer with the message field are drawn, so users cannot reach any actions the server puts in the top bar. The icons should be shown above the conversation and be tappable, so that a tap triggers the matching action like other server-driven clicks.

For a ConversationScreenState, ScreenRenderer returns early from a verticalScroll Column that only iterates screen.items plus screen.footer through ItemRenderer.Item. The screen's topBar is ignored on this path, so any actions it carries are lost. I want to render the bar's actions in a Row at the top of that same Column, before the rows. Each IconItem gets drawn and, when clicked, calls handler.click with the action's key. Since actions may hold other item types, I filter to IconItem and skip the rest. A null topBar draws nothing.

I draw the icon through AndroidView wrapping an ImageView with setImageResource. Those icons can be any drawable, and painterResource cannot load all of them, so the simpler Image(painterResource) is out. The clickable modifier comes before the 8.dp padding, so the padding is part of the tap area. A test should check that a conversation screen with a top bar shows one tappable view per IconItem, and that tapping one passes its key to the handler.